The AdComponent constructor declares two local capacity variables, one from MapProvider.DEFAULT_CAPACITY and one from ProviderList.DEFAULT_CAPACITY, that nothing ever reads. They add noise and suggest the default capacities shape the stage map or adapter list sizes, which they don't. They should go, with no change in behaviour.

In the AdComponent constructor, defaultMapCapacity is read from MapProvider.DEFAULT_CAPACITY just before the stage map is built, and defaultListCapacity from ProviderList.DEFAULT_CAPACITY just before the adapter list. Neither local is used afterwards. MapBuilder is constructed with a literal 2, and its comment says the size equals the number of entries put next. ProviderCollections.newArrayList also gets 2, matching two single adapters and no collection entries. The dead locals imply a link to the defaults that doesn't exist, and they probably trigger unused-variable warnings.

I could make the builders use these defaults instead, but that would change the initial sizes and break the documented rule that the sizing argument tracks the put/add count. So I only delete the two declarations and keep the literals and comments. The only other effect is that the constructor no longer reads those two static fields, which is probably harmless but still needs a check for any static-initialisation side effects. A test only needs to confirm that the component still builds and wires the signals and renderer stages and the adapter list as before.